When an extension changes its toolbar action's badge text, title or icon, the address-bar icon does not update. It keeps showing whatever was drawn first until something unrelated forces a redraw. Background failures, such as a failed extension update or a failed rules compile, are also handed to the host but never reach the user the way other extension errors do. The toolbar should reflect action changes as soon as they happen. Background failures should surface to the user like any other extension error, so problems are not silently lost.

The action state lives in the plain `actions` LinkedHashMap of JSONObjects, with a global layer and per-tab layers. The read path merges the defaults from the manifest with those layers inside `synchronized (actions)`. The write path ends with `target.put(key, value)`. Neither map nor JSON object is snapshot state, so the composable that draws the pinned extension items reads the merged result without subscribing to anything. A later badge or icon write changes the data but never invalidates the icon.

I could turn the whole structure into snapshot state, but the nested JSON layers make that awkward and it would touch every caller. Instead I'll add a private `actionWrites` counter held in a `SnapshotStateKt.Impl`. The read path calls `actionWrites.getValue()` inside the lock, which registers the read with the composition. The write path bumps the counter right after `target.put`, still under the lock, so any reader recomposes and re-merges. A repeated write of the same value still triggers a redraw, which is cheap. Writes probably come from a background thread, so I should confirm that state writes from there are picked up by the next frame.

For failures, `setPendingTitle` currently stores the message in a public `pendingTitle` state that apparently nothing presents. I'll have it call `setError(message)` and drop the field, so update and rules failures show like the other errors. Any remaining references to `pendingTitle` elsewhere still need a look. Tests should set badge text or a title through the action API and check that the address-bar item's text changes without any other trigger. A second test should call `setPendingTitle` and check that the error message appears.